The app-bar fragments don't build. Subclasses such as the ranking, search-tag and program-guide fragments assign their AppBarLayout to a field named `appBar` in onCreateView. The base class instead declares a read-only `appBarLayout`, so those overrides don't line up. The base class should fit how the subclasses already look up and store their app bar.

The abstract base declares `abstract val appBarLayout: AppBarLayout`. It uses it in onViewCreated to restore the expanded state without animation, via setExpanded(wasExpanded, false). It also uses it in isExpanded, which compares the negated y against totalScrollRange. The subclasses don't override that read-only property. They assign `appBar = findViewById<View>(...) as AppBarLayout` after inflating, so the member they need is a writable property named `appBar`. I'll rename the abstract property to `appBar` and make it a `var`. Each subclass can then declare it as a lateinit or delegated override and set it in onCreateView. Making the base accept a settable property fits better than turning every subclass into a getter override, because they all already follow the assign-in-onCreateView pattern.

The base reads `appBar` in onViewCreated, which runs after onCreateView, so the field is set by then. onDestroyView probably reads it too through isExpanded to save wasExpanded; it still needs a look. I still need to check each subclass's declaration, for example whether it uses lateinit or Delegates.notNull, and that it has the override modifier. A test should confirm that a collapsed app bar stays collapsed when the view is recreated, and an expanded one stays expanded.